The serializer code in the encryption package (EncryptionExtras, BlockEncryptionInfo, EncryptedKeyInfo, FileEncryptionInfo and others) is written against JSON and serializer classes under valsavik.a8 and valsavik.g6. Their methods have short names like k, u, t, H and t1, so it is hard to tell what each call does and hard to keep these classes in step with the rest of the codebase. I want these classes to use the standard Jackson streaming API and the Dropbox stone serializer classes directly, with readable method names. The JSON they write and read must stay exactly the same.

Right now EncryptionExtras imports JsonGenerator, JsonParser and JsonToken from valsavik.a8, and its nested Serializer extends valsavik.g6.StructSerializer. It overrides u to write and t to read. toJson and toString both call k, the first with pretty printing set to true and the second with false. Writing calls t1 and E around the object, and H before each field name. Each field goes through valsavik.g6.d.b().l. Reading calls valsavik.g6.c.h and valsavik.g6.a.r to open the object and read a tag, and it loops while s() returns FIELD_NAME. The loop uses r() for the name and o0() to step to the value. It skips unknown fields with g6.c.p, closes with g6.c.e and passes the result to g6.b.a. None of these names say what they do, and that is the whole problem.

Each of these calls maps one-for-one to a known API. In the generator, t1 is writeStartObject, H is writeFieldName and E is writeEndObject. In the parser, s is currentToken, r is currentName and o0 is nextToken. On the stone side, d.b() is the bytes serializer, with l as serialize and a as deserialize. The helpers in c and a become expectStartObject, readTag, skipValue and expectEndObject. The logging hook b.a becomes the stone deserializer logger. The base class methods k, u and t become serialize and deserialize.

I'm doing a straight rename and keeping the control flow, not rewriting these structs with Jackson databind or a hand-built mapper. The existing logic has behaviour that must stay the same. The serializer writes both auth_tag and nonce even when they are null, while the other structs leave out null optional fields. The deserializer skips unknown fields so the format can grow. After the loop it checks presence in a fixed order, auth_tag first, so the same missing-field error comes back as before. The collapse flag still controls whether the object braces are written and whether start and end objects are expected on read. A rewrite would risk changing any of these quietly. A rename keeps the wire format and the error paths as they are.

The edge cases to keep are these:
- A non-null tag when collapse is false still throws a JsonParseException naming the tag.
- Unknown field names are still consumed and not rejected.
- The outer catch of Throwable still wraps failures the same way.

Whether the bytes serializer copes with a null value when both fields are written without a check is something I want to look at. I'm keeping that behaviour as it is for now.

The same mapping applies to the sibling classes. BlockEncryptionInfo also needs two composed serializers:
- d.h(d.f(...)) becomes nullable(list(...)) over EncryptionExtras.
- d.i(...) becomes nullableStruct(...).

EncryptedKeyInfo and FileEncryptionInfo follow the same pattern, and probably other files in the package do too. I still need to search for any remaining references to valsavik.a8 or valsavik.g6. I also need to confirm that Jackson core and the stone library are on the build path with the method names I'm relying on.

A test should round-trip an EncryptionExtras through toJson and the deserializer and check equality. It should also check the following:
- The field names auth_tag and nonce appear in the output.
- An extra unknown field is skipped.
- A missing auth_tag is reported before a missing nonce.
- A tagged object is rejected.
- The collapse true and false paths both parse what they write.
- The output from the new code matches the current output byte for byte.